The media notifier's bus listener does not take part in the tab events the way the other bus subscribers do. It needs to react when playback state changes and when a tab is removed, and to stop showing a notification for a removed tab. Without that, a closed tab's media notification can linger.

MediaNotifierBusListener wraps the notifier with two handlers. onPlaybackSync walks notifier.tabSource's tabs on a StateChangedEvent. onTabRemoved drops the event's tab from notifier.shownTabs, so that updateNotification cancels that tab's notification instead of showing it. Both handlers are marked with @EventHandler, and the removal handler takes a SimpleEvent. Other bus listeners are moving to the shared @Subscribe annotation, which the bus finds by reflection, and their tab-removal handlers now take TabIconEvent. Here the SyncTabTracker and TabBarEventHandler onTabRemoved handlers are the ones to match. The bus probably routes by argument type. If this listener keeps the old annotation or the old event type, it may never be called, and shownTabs would keep removed tabs.

I am keeping the bodies as they are and changing only the annotation and the parameter type. TabIconEvent already has a tab field, since SyncTabTracker and TabBarEventHandler read event.tab from it. A test should post a tab-removal event for a shown tab and confirm the tab leaves shownTabs. It should also confirm that a StateChangedEvent reaches onPlaybackSync.